The procedures in this mod pass constant arguments wrapped in redundant casts, such as (int) 275, (float) 2 and (true). These make the effect and damage calls noisy and harder to read. The literals should be written plainly, and game behaviour must stay exactly the same.

In the abomination projectile's hit procedure, the target gets an EffectInstance of Effects.field_76431_k with duration (int) 275 and amplifier (int) 1. It then takes (float) 2 damage from DamageSource.field_76377_j. These casts do nothing. An int literal already matches the int parameters. The float parameter of func_70097_a accepts a bare 2 through widening, and the value it gets is still 2.0f. Removing the casts cannot change which overload is chosen, because the argument types stay compatible. The guard that skips self-hits when sourceentity equals entity stays the same, and so does the projectile removal on the non-client side.

The same cleanup has to happen in the other procedures too: the effect calls, the damage calls, the fall-distance assignment and the parenthesised booleans. In the bounding-box maths, dropping the (double) casts around 30 / 2d is fine, because that value is already a double and the box bounds come out the same. Negative amplifiers such as -2 stay negative. No test should see any difference. A compile plus a spot check that durations, amplifiers and damage amounts are unchanged is enough.